GreenDotActivity has misspelled and snake_case names, such as the public progress field `progreess`, `green_time_item`, `form_filled` and `ll_settings_container`. They read badly and do not match Kotlin conventions. The names should be idiomatic camelCase, with behaviour unchanged and the tests still compiling and passing.

The activity keeps its tick count in a public `var progreess`. `setProg` reads it from the saved course progress, and the greenTimeItem check resets it to 0. The tests in GreenDotTest also write and read it directly. `runToFinishScreen` sets it to one below the ring's max, and the pause test asserts that it stays frozen after destroy. This is a pure rename to `progressCount`, alongside `greenTimeItem`, `finishReceiver` and `settingsContainer`. I keep the field public rather than hiding it behind an accessor, because the tests rely on assigning it.

Renaming `form_filled` means the `registerReceiver` call and the matching unregister in onDestroy must both change, since the comment says they stay paired. The receiver declaration itself needs a look too. Any other file touching `progreess` probably needs the same edit. The tests only need the new name. They should still show that the finish screen starts after the last tick and that the count doesn't advance after destroy.